The local variable names in this provider class's get() don't match the types they hold. An ItemCache is called itemListManager. A LocationPermissionGate is called preferencesRepository. StateStores is called serviceStateRepository. In the Uploader branch, a BackendRegistry, EventStore, WorkScheduler, SynchronizationGuard and Clock all carry "sync" names. The class comment calls IDs 3 and 4 a "sync job runner" and arg0 a "sync policy", yet they build the transport Uploader from a clock. This makes the wiring, especially the reordered arguments, hard to check by eye. Behaviour must stay exactly the same.

Today get() switches on switchId. Each branch pulls values from the arg providers in a fixed order and passes them to a constructor. Case 0 builds OrderListPresenterImpl. Case 1 builds OrderInfoPresenterImpl. The default branch, which serves IDs 3 and 4, builds an Uploader. The logic is fine, but the local names describe things the values are not. In the default branch, a Clock is called syncPolicy and is passed twice. An EventStore is called syncStore and is cast to ClientHealthMetricsStore. Anyone reading that line has to go back to the declarations to learn that the two clock arguments are really one clock, and the health metrics store is really the event store.

Case 1 is the worst. Its comment says the providers are read in arg order, but the presenter takes the permission gate second and the state stores fourth. With the gate named preferencesRepository and the stores named serviceStateRepository, the call line cannot be checked against that comment. Once the gate is named locationPermissionGate and the stores stateStores, the order repository, gate, error handler, stores, io, ui sequence can be checked at a glance.

I'll name each local after its type: itemCache, stateStores, locationPermissionGate, backendRegistry, eventStore, workScheduler, guard and clock. Each constructor call then uses the new names in the same positions. I'll also fix the class Javadoc to say IDs 3 and 4 produce the transport Uploader, and fix the constructor Javadoc to say arg0 is the clock. The existing comment about the uptime clock and the health metrics store already matches the new names, so it stays as it is.

I considered two bigger changes and am rejecting both. First, I could reorder the reads in case 1 to match the constructor's parameter order. That would change the order in which provider get() calls happen. Any provider with side effects or scoping would then behave differently, and this task promises no change in behaviour. Second, I could rename the fields arg0 to arg6 to meaningful names. That doesn't fit either, because each field means something different depending on switchId. In cases 0 to 2, arg0 holds a module that get() never reads. In the default branch, arg0 is a provider for the clock. The generic field names are honest about that, so only the locals and the docs change.

The edge cases are about keeping every value in its place. The clock must still fill both clock parameters of the Uploader. The cast to ClientHealthMetricsStore must still apply to the event store. Case 0 must keep the computation scheduler between io and ui. No read may move or be dropped. Sibling provider classes have similarly misleading field names, such as repositoryProvider, tokenHolderProvider, mobileServiceProvider, sessionProvider and the shuffled NetworkProvider fields. Those are being renamed alongside this one, so the vocabulary stays the same across the graph. Anything that reads those fields by name will probably need the same update, and I still need to look for such callers.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. For switchId 3 or 4, get() with distinct stub providers should return an Uploader that holds the supplied backend registry, event store, work scheduler, executor and guard. It should hold the one clock in both clock positions and the event store as the metrics store. For case 1, the presenter should get the permission gate as its second argument and the state stores as its fourth. Each provider's get() should be called once per get(), in arg order.